The group share screen no longer matches the helper APIs the project builds against. It loads the member avatars, shows the group countdown and opens goods details for "重新开团" through method names those helpers do not offer under those names, so the screen breaks the build. The same call sites should use the helpers' current methods, and the screen should behave exactly as it does today.

Three call sites on this screen are out of step. The avatar loop puts each member's avatar into an RKAnimationImageView through ImageLoadUtils.loadImage, with icon_default_avatar as the fallback. The countdown handler shows the formatted time with setCountDownText("", …, true). When groupState is 2, the click handler opens goods details with GoodsDetailsNewActivity.startDetails and then calls finish(). Other screens in the same sweep already load into animation image views with loadAnimationImage and show countdowns with setTagText("", formatCountDown(...), true). So I switch this screen to those same methods and to GoodsDetailsNewActivity.start2. I could add alias methods to the helpers instead, but the other callers are moving to these names as well, so aliases would only keep the drift going.

Nothing else on the screen changes: the first avatar still gets its tag, removeMessages(1) still runs before the next tick is queued, and finish() still follows opening the details page. start2 is an unclear name, so I still need to check that it takes (context, goodsId) and opens the same details page as before. I also need to check that loadAnimationImage falls back to the placeholder when the URL is empty. A test should show that the screen builds, that the countdown text updates once per tick, and that "重新开团" opens the goods details and closes this page.